The live preview camera screen has several faults. It always picks the 4:3 aspect ratio, even on a 16:9 preview. When face detection fails on the analysis thread, the error toast is raised off the main thread, which can crash the app instead of showing the message. If a photo finishes saving before the shutter animation ends, the late flash step still runs afterwards, which per its doc comment disables the capture controls, so the user can be locked out of taking another picture. When a photo fails to save, the app still goes on to scan and refresh the thumbnail as if it had been saved. All four should behave correctly.

I start with getAspectRatio. It divides two ints, so the ratio is truncated before it becomes a double. It then subtracts 1.0 and compares the absolute value of previewRatio with itself. That comparison is always true, so the method always returns 0. The fix is to cast to double before dividing and then see whether the ratio is closer to 4.0/3.0 or to 16.0/9.0, returning 0 or 1 as before. If the distances are equal, the less-than-or-equal test still picks 0. That keeps the old default on a tie.

Next is processImage. Its comment already says it runs on the executor thread, yet on MlKitException it calls Toast.makeText and show right there. A toast needs a Looper, so that call is the bug. I will keep the logging where it is and post only the toast through runOnUiThread. The caught exception is effectively final, so the lambda can capture it directly. Any other exception still propagates, as the comment says, and I will amend that comment to say the toast is shown from the UI thread.

The shutter effect is a timing problem. Per its doc comment, playShutterEffect only does anything above Marshmallow. After shutterDelay it covers the controller in white. Then flashDelay later it clears the foreground, calls showShutterFlash and moves the progress bar. The comment says the controls get disabled at that point, and I take showShutterFlash to be the step that does it, though I still need to check. When the capture and save finish faster than that window, restoreControls has already re-enabled everything, and the delayed step then disables it again with nothing left to undo it. I could cancel the posted runnables, but they are nested anonymous Runnables with no handle kept. A simple boolean is easier: takePicture sets it to true when imageCapture is non-null, and the runnable in restoreControls sets it back to false. The delayed step then calls showShutterFlash only while the flag is still true. I will still clear the foreground and update the progress bar either way, so the white cover never stays up. Both the write and the read probably happen on the main thread, so a plain field should do, but it is worth confirming that the restoreControls runnable is posted to the UI thread.

The save path has its own gap. BitmapSaver.saveBitmap can return null, and the code then goes straight on to the legacy broadcast, scanFile and the thumbnail with that null. I will return early and call restoreControls, so the progress bar is hidden, the controls come back and the flag is cleared. Whether a message to the user is wanted here is a separate question.

Finally, the doc comment on playShutterEffect needs to say the controls are disabled only if the photo is not already done.

For tests, the processor case should swap in a FrameProcessor that throws MlKitException. It should then call processImage through the real executor, drain the main looper, and check that the latest toast text is exactly the exception message. The capture case should let a save complete, then advance the main looper about two seconds so the shutter timers run out. After that, both the thumbnail and the capture button should still be enabled. An aspect-ratio test for 16:9 and 4:3 sizes would also be cheap.